The area-list use case loses type information. It stores small-area results as a list of unknown element type, so callers have to cast, and it splits each area1 code with a generic extension. The rest of the domain layer is being tightened to concrete types and shared string helpers. This use case should do the same, so its outputs are typed and its code handling matches the shared utilities.

Right now GetAreaListUseCaseImpl walks each tdfk, fetches area1 entries, and then fetches area2 entries for each area1. To get the codes for that area2 lookup it calls toCodeList() on area1.cd, which implies the cd can hold several comma-joined codes. The results go into maps keyed by code. area1List, area2List and area2CityList are already typed. smallAreaList is declared as mutableMapOf<String, List<*>>, so whatever reads it gets a star-projected list and has to cast. I'm giving it MSmallArea as its element type, since the small-area rows are that entity, and importing it here. The code that fills the map, and whoever reads it, probably needs a look so that the repository call feeding it really returns List<MSmallArea>.

For the area2 codes I'm switching from the toCodeList extension to StringUtils.splitByComma(area1.cd). Other use cases already rely on StringUtils for comma joins, for example joinWithComma in the entry-confirm request builder. Keeping splitting and joining in one utility keeps them symmetric. I'm dropping the extension import. Whether toCodeList has other callers still needs checking before anyone removes it. The cases a test should pin down are a single code with no comma, several comma-separated codes, and empty or blank input. In each case splitByComma has to hand getArea2List the same codes that toCodeList did, or area2 lookups will quietly change.